The frame loop in GameCanvas can hang once the MIDlet is destroyed, because it blocks while it waits for a display that is gone. The loop should keep running or stop cleanly, and paint should still show only complete frames, never half-drawn ones.

Right now run() calls updateFrame(), then repaint(), then serviceRepaints(), which blocks until the pending paint is done. That blocking keeps paint from drawing the screen image while updateFrame is still changing it. But once the MIDlet is destroyed there is no display left to service the repaint, so serviceRepaints can wait forever and the loop thread sticks. I'll drop serviceRepaints and let repaint just queue a paint. To keep torn frames out, I'll wrap updateFrame in the loop and the drawImage in paint in synchronized blocks on screen. That way paint either waits for a frame to finish or draws the last whole one.

Locking on screen only works if the field keeps pointing at the same image object. That needs checking: if it is ever reassigned, the two blocks could hold different monitors and stop excluding each other. Tests drive GameCanvas.updateFrame directly, so they don't go through this lock, and that's fine. A test should check that the loop still moves frames forward with no display attached.